The start's system steps can push, send messages, place and hang up calls, and open notifications, but there is no way to exercise the calendar widget from the start. Nothing places it on a home screen, reads what it shows, or taps it. The calendar widget test also has its own hand-rolled launcher that binds a fixed id. Glance's drawing gives that launcher no views, so the drawn texts go unchecked.

I want a `widget[:TEXT]` step. It places the calendar widget once, as a launcher would. It optionally taps the given text, waits for the widget to settle, and prints the texts it shows. The widget test should share the same launcher so it can check what is drawn.

Right now SystemSteps handles push, send, call, hangup and open, and any other verb returns false. The calendar widget is only exercised by CalendarWidgetTest. Its private placeWidget calls addBoundWidget with a hard-coded id of 7 and a made-up provider info of 120 by 120 with Glance's loading layout. Then it sends APPWIDGET_UPDATE directly. The test's own comment admits that Glance's session gives Robolectric's manager no views that way, so nothing it draws is asserted.

I'll put a real launcher into SystemSteps so both the start and the test can use it. placeWidget(receiver) reads the provider info the way the system does: from the receiver's `android.appwidget.provider` meta-data, parsed with obtainStyledAttributes for minWidth, minHeight and initialLayout. The attribute ids are passed in ascending order, because obtainStyledAttributes expects that. The launcher registers the info as an installed provider and allows binding. It allocates an id from an AppWidgetHost and binds it with bindAppWidgetIdIfAllowed, passing option sizes converted from pixels to dp. If the bind is refused it fails loudly. It sends APPWIDGET_ENABLED only when this is the provider's single widget, then sends APPWIDGET_UPDATE with the id and idles the main looper. This follows the real flow more closely than addBoundWidget and avoids a made-up id.

One trap is that Robolectric reapplies later updates onto a view with no host view over it. A LazyColumn's collection adapter in RemoteViews gets refused there. setAlwaysRecreateViewsDuringUpdate(true) makes each update inflate fresh, the way AppWidgetHostView does. Relatedly, the widget's showEvents passes prebuilt item lambdas to item and items. Probably those need wrapping in fresh composable lambdas for the list to render, and that widget code changes alongside.

To read the widget, widgetView takes the shadow's view, then measures and lays it out exactly at the info's min size, so a list actually creates its rows. widgetTexts walks the visible views and collects non-blank TextView texts in tree order. tapWidget finds the TextView with that exact text, climbs to it or its nearest ancestor with click listeners and performs the click. It errors with the current texts when the text is missing, and with a separate message when nothing clickable sits above it.

The step itself places the widget only the first time and keeps its id in a private field. With a non-empty argument it taps that text, then settles and prints each text prefixed "start:   widget:". Glance draws in a session on the main thread, and its frame clock follows the main looper's time. So settle runs 50 rounds of idling the looper, sleeping 100 ms and advancing looper time by 100 ms, which comes to about 5 s, like `wait`. The usage comment in the step's documentation needs the new verb added.

CalendarWidgetTest drops its own launcher and calls SystemSteps.placeWidget, then awaits the one-time work. It can then wait for drawn texts and assert on them, including a tap on the header that triggers a refresh. The test should pin down three things: the events of today appear as texts after the worker runs, the signed-out state asks to sign in, and tapping the header fetches the events again. Removing the last widget should still cancel the work.